Contacts push notifications are meant to be handled one at a time on a dedicated background thread. Occasionally, when notifications arrive concurrently at startup, a caller can see that thread as created while its handler is still null, and crash or drop the notification. Thread setup has to be reliable under concurrency.

The lazy initialisation in checkThread uses double-checked locking, but the check is on contactsThread, and neither field is volatile. Inside the synchronized block, contactsThread is assigned and started before contactsHandler is created. A second thread doing the unsynchronized outer check can see contactsThread as non-null, skip the block, and then read a null contactsHandler. That can happen in the window before the handler is assigned, and also because nothing guarantees the write is visible outside the lock. Calls to post on the handler then probably fail.

The fix is to test the field that callers actually use. I will make contactsHandler volatile and have both checks test it. It is the last field written, so once it is non-null the thread already exists and the handler is usable. I could synchronize the whole method instead, but that adds locking on every notification for no benefit. A test should call the notify methods from several threads at once on a fresh instance and assert that none of them hits a null handler and that exactly one thread is created.